ChatConfigManager, which creates the preset conversation for a role and loads suggested messages, still calls the chat repository, the id helper and MessageManager through unclear method names and old message field names. These no longer match the readable chat data layer that the rest of the chat module is moving to. It should call that API instead, so the module builds against one consistent data layer and a reader can follow what each call does.

Today insertMessage goes through ChatRepository.ObreFen().DropAllowedProviding and copies the returned id onto the message. insertConversation gets an id from NamesDeviceNormalize_2.NamesDeviceNormalize() and registers the conversation with CertsSlidingMenstrual. The preset message is built with chatItems and messageType = "preset" and handed to MessageManager.TextChatterComposed. Suggestions come from SwiftApplierDifferentiate. None of these names says what the call does. The repository now exposes getInstance, insertMessage, createConversation and getSuggestMessages, and the view model already uses IdGenerator, so this manager is left behind.

I only rename each call to its counterpart and keep the order and arguments. Restructuring the manager would mix a behaviour change into an API migration. The repository's insertMessage already writes the row id back onto the message, so the extra assignment here is redundant but harmless. I keep it because the comment documents that contract for callers. getInstance evaluates its default arguments on every call, which probably costs a little but adds no second instance. The message constructor must now use messageItems and from, so ChatMessageInfo needs a look to confirm those names. MessageManager needs a look to confirm setPresetMessages exists. The WebSecondsOperator_2 launch line keeps its current form.

A test should check that creating the preset conversation stores one message. That message should carry the new conversation id, from set to "preset" and a single text item holding the role's prologue. It should also check that the id written back is the one the repository returned, and that the suggest-message flow is still collected once the request ends.